Tapping the second walk tip five times opens a debug alert that shows the member's login token and copies it to the clipboard in every build. The token should appear in the alert and be copied only in builds for the local server. Other builds should not expose it on screen or through the clipboard.

Right now WalkEntranceFragment reads member_token from prefs, puts it in the alert message and always calls setPrimaryClip with it. The cleanest gate is BuildConfig.environ == "local". When that check is false, I substitute "-" for the token so the message text keeps its shape, and I skip the clipboard write entirely. I could drop the token line from the message altogether, but keeping one message format with a placeholder is the smaller change. The trigger still flips Mockup.useMockup and still shows the alert in every build.

In WalkTest, after logIn, I tap step_tip2 five times and wait for an alert starting with "Permissions granted". Then I assert the alert does not contain token() and that the clipboard has no primary clip. The test assumes it runs against a non-local build. Because the trigger toggles mockup mode, the test resets Mockup.useMockup to false and dismisses the dialog before proceed, so the later Health Connect assertions still run against the real client.